The launch screenshot test in StartApp starts its own mock backend and sets the app's base URL by hand. This duplicates setup the test code already has elsewhere and can drift from it. The test should reuse the shared backend setup so every test talks to the same backend the same way.

Right now `start()` calls `Backend.start().url()` and writes the result into `Cons.BASE_URL` before it builds `SplashActivity` with a launcher intent. That puts backend startup and URL wiring inside this one test. The test sources probably already expose a shared `backend` value that does the same work once, likely lazily, and also points `Cons.BASE_URL` at it. I need to confirm that before relying on it. If both paths run in one test process, two servers may start and the base URL may end up pointing at whichever started last.

The smallest fix is to refer to `backend` at the top of `start()` so its initialisation runs before the splash activity is created. I then drop the `Backend` and `Cons` imports, which nothing else in the file uses. A bare reference looks odd, but it keeps the ordering explicit, and nothing else in this file has to change. The test should still reach the splash screenshot against the shared backend, and the "1-splash" capture should come out as before.